This flint class still imports database, rule and XML classes from the old com.weborganic packages. Those packages have been reorganised under com.obvavik, so the class needs to point at the new locations. Otherwise it stops compiling alongside the rest of the codebase.

The class imports Database, DatabaseException, DatabaseQuery, Discussion, Group, Transaction and XLink from com.weborganic.db. It also imports XLinkRule from com.weborganic.rule and CommentXMLPrinter from com.weborganic.xml. The library has moved to com.obvavik, and the split is not a plain prefix swap. Core database plumbing such as Database, DatabaseException, DatabaseQuery and Transaction lives in com.obvavik.db. Entity types like Discussion, Group and XLink go into com.obvavik.db.model. Rules sit under com.obvavik.base.rule, and CommentXMLPrinter lands in com.obvavik.content.xml. A blind text replace would produce wrong paths, so each import has to be mapped to its new package.

Only the import block changes. The class names stay the same, so the body should compile untouched, provided the moved classes kept their signatures, which I still need to check. Sibling files in flint, publish and the root package need the same remapping. The test that matters is a full compile with no com.weborganic references left anywhere.